When an ad space is switched off, or an interstitial is not preloaded, several ad helpers on our fragments stop silently: neither the "done" nor the "fail" callback runs, so the screen never moves on. The ad-with-loading path can also leave its loading dialog on screen and leave the app still flagged as being in the splash. Calling the loading dialog twice stacks a second dialog that can never be dismissed. Separately, the "interstitial preloaded" state turns true when any space finishes preloading. Every ad outcome should let the screen continue, leave no stuck dialog, and report preloading only for the space it belongs to.

Today both `showPreLoadInterNew` overloads and the other show helper near them treat `onAdOff` as a dead end. The activity overload has an empty `onAdOff`. The other variant only sets `checkInter = true`. The callers are waiting on `onDone`/`onFail` to navigate or continue, so a space switched off in remote config leaves the user stuck. The spaceName-only overload is worse: unless the space is "ADMOB_Content-Back_Interstitial" and `isPreLoadedInter` is set, it falls into an else branch that only calls `haveInternet()` and drops both callbacks. Its own comment says so.

My fix is to close every path. A switched-off space counts as "nothing to show, carry on", so `onAdOff` calls `onDone` in each helper, including the handler in the spaceName overload that resets `notShowIap`, `checkInter` and `inSplash`. The not-preloaded else branch calls `onFail`. That is the honest outcome there, because we asked for a preloaded ad and none exists, and it keeps "fail" apart from "off" for callers. I'll rewrite the comment on that branch to match, and extend the KDoc on the activity overload to say a switched-off space also runs `onDone` at once. I could instead fall back to a load-and-show in that branch, but that adds a network wait where callers expect an instant answer.

In the `loadAndShow` path, `onAdOff` only logged and set `notShowIap` outside the splash. The loading dialog opened for `loadingText` stayed up, and `Constants.inSplash` stayed true. I'll clear `inSplash` and call `hideDialogLoading()` when `loadingText != null`, matching what the other outcomes presumably do. `showDialogLoading` simply overwrites `dialogAdNew`, so a second call orphans the first dialog and nothing can ever dismiss it. Returning early when `dialogAdNew?.isShowing == true` keeps exactly one dialog and one handle to it. I prefer this over dismissing and recreating, which would flicker.

In preload, `onLoadDone` sets the shared `isPreLoadedInter` no matter which space finished. Some other space finishing would then let the content-back check pass with nothing actually loaded. I'll route it through `updatePreLoadInterStatus(spaceName, true)` so only the relevant space flips the flag. I still need to confirm that helper really filters by space name. On the activity side, `MainActivity` needs matching care: `onDestroy` should remove the `senTime` callbacks so a recreated activity's countdown stops, and the `notShowIap` else-branch should stop being overwritten unconditionally.

A test should take a mobile connection with `isPreLoadedInter` false and call the spaceName overload, expecting "fail". It should then make the ad service answer `onAdOff` and call the activity overload, expecting "done". Next it opens the loading dialog and runs `showAdInter` with loading text, whose off callback must fire. The test pins the order fail, done, off, checks that the captured dialog is no longer showing, and checks that `Constants.inSplash` is false.